The MTA quote flow is locked inside the feature module. The quote ViewModel, the create and accept use cases and the pay-app web view ViewModel keep their collaborators and quote logic private or internal. Code in the shared app.mta.quote package, and the pay-app redirect loader, therefore cannot drive the "continue" step, build the create or accept quote flows, or read the stored quote id. I want these pieces reachable from that shared code. Address and vehicle quotes must still be created as before, and the stored quote id must come from the quote's quoteId field.

Today, on the continue action, `MtaQuoteViewModel` emits `Loading` once. It then launches in `viewModelScope` and switches on `mtaType` to call `launchCreateAddressQuote` or `launchCreateVehicleQuote`, both private. Each one collects the use case flow and sends every result through `handleQuoteResponse`. A success stores the id in a private `quoteId`, and `ContactUs` emits `NavigateToContactUs`. `CreateMtaQuoteUseCase` and `AcceptMtaQuoteUseCase` are internal and build their flows inline from private repositories. The accept flow asks for the transaction URL only after a successful acceptance, and it reports a missing URL as its own error.

The need is structural. The dispatch and flow building are moving out into shared code in `app.mta.quote`, and that code needs to reach back into these classes. So I drop the per-type `when` in the ViewModel and hand the action, the ViewModel itself and `currentState` to a handler in that package. The two launch functions, `quoteId` and `acceptMtaQuoteUseCase` become public so the handler and later steps can use them. The use cases become public classes with public repository fields, and they delegate to flow objects in that package. `flowOn(ioCoroutineContext)` stays on the create flows. I could have kept everything inside and only widened visibility, but then the logic would still be duplicated wherever the shared package needs it. The success branch now reads `quote.quoteId` instead of `quote.id`, which probably matches the quote model's field name; I still need to confirm that.

Edge cases: the launch functions now use `mtaType.address!!` and `mtaType.vehicle!!`. If a type can arrive without its payload, this throws inside the `viewModelScope` coroutine after `Loading` has been emitted. I need to check whether those properties can actually be null for the matching type, and whether the handler keeps the address and vehicle pairing correct. Beyond these files, the BelnoVio ViewModel exposes `quoteId` and `accessTokenProvider` so the redirect loader can take the ViewModel directly. Anything in other modules that referenced these classes, and the generated ViewModel factory wiring, still needs a look.

Tests should pin down several things. A continue action with `ADDRESS` calls `createAddressQuote` with the policy id, and `VEHICLE` calls `createVehicleQuote`. `Loading` is emitted exactly once. A success stores `quoteId` from `quote.quoteId` and emits no event, and a later success replaces it. `ContactUs` emits `NavigateToContactUs`. The accept flow still emits one result per collection, with a separate `AcceptQuoteError` and `GetPayAppTransactionUrlError`.